On the government warnings tab, a failed request for a later page wipes the list and shows the error state. When no user is stored, the loading state never ends at all. Recycled rows whose warning has no update date also keep the previous row's date. A failed later page should keep the rows already shown, a missing user should end in the empty state, and a missing date should show blank.

In findWanmingeList, the throwable callback calls onLoadingError() for every page. A scroll-triggered page that fails therefore replaces twenty good rows with the error screen, even though page 0 already succeeded. It then clears refreshing and rcyTouch.setLoading(false), so the next scroll retries that page. I'll call onLoadingError only when page == 0, which matches how an empty later page already leaves the list alone. The same fix is going into the law, message and home lists.

When userDatabaseInfo is null, nothing is requested and no callback runs, so the indicators hang. An else branch that calls onLoadingEmpty() and stops mRefreshLayout settles that case.

In onBindViewHolder, a null updateDate currently skips setText. Because holders are recycled, the row then shows a stale date, so I'll set the time to an empty string instead. I'll also update the method's doc comment.

A test should load a full first page of 20, go offline, and scroll to the bottom so the next page is requested. It should wait until rcyTouch is no longer loading, then assert that loading_empty stays GONE and the adapter still holds 20 items.